The network client fails in several quiet ways. Custom headers on GET requests are never sent. A cookie string with an entry that has no "=" crashes the call. A failed or partial read can return garbage or throw instead of falling back to the other download paths. The HTTPS fallback download is not a plain GET. Connections are left open. Form posts break on an odd number of fields or a blank or "undefined" encoding, and ignore the requested charset. After a post, the socket timeout is reset to an absurdly long value. All of these should behave sensibly.

The GET path builds `getMethod` and loops over the caller's headers to add them, but then it runs a fresh `HttpGet(url)` and discards all of that work. No custom header ever reaches the server. I will execute `getMethod` itself. In the plain-header branch I will also add `headerValue` rather than the raw `header[1]`, so this branch uses the same value the rest of the loop computes. That variable already exists above, and it is probably the trimmed or processed value. The cookie parser has a related crash: `inputCookie.substring(0, inputCookie.indexOf("="))` throws when the entry has no "=". That method already reports problems through "ERROR:" strings, so I will return "ERROR: inputCookie datas null" in that case and avoid throwing.

Both byte-download methods swallow any exception from `sb.readFrom(is)` and then call `sb.toByteArray()` anyway. If `entity.getContent()` throws before `sb` is created, that call is a null dereference. If the read fails halfway, the caller gets a truncated array that looks like success, and the first method never tries its fallbacks because `downloaded != null`. A `readOk` flag set only after a complete read fixes this. With it, `downloaded` and `result` become null on failure, and the first method moves on to its `HttpURLConnection` attempt and then the HTTPS one. I prefer the flag to putting the return inside the try, because that would change where `consumeContent` runs.

The fallbacks leak connections. The first `HttpURLConnection` is scoped inside the try and never disconnected. The HTTPS `conn` only disconnects on the success branch. I will hoist both variables and disconnect in `finally`. The HTTPS path also calls `setDoOutput(true)`, which makes `HttpURLConnection` treat the request as a body-carrying request and typically switches it to POST. A download should be a GET, so that becomes `false`.

In the ENCODE1 post, the pairs come from splitting on the separator and are read as `ary[i+1]`. A trailing key with no value therefore throws. I will treat a missing value as the empty string, which is the natural form-encoding result. When `type` is "" or "undefined", which is probably what arrives from a script caller, `URLEncoder.encode` fails. I will default to "utf-8" there. The same default applies in the HttpClient post branch, where `new StringEntity(paramString)` currently ignores `type` entirely and uses the library's default charset. Passing `type` makes the body match what the caller asked for. For the `HttpURLConnection` in this branch, I will wrap the write and read in try/finally so that `os` is closed and the connection is disconnected even when `getInputStream` throws.

The post's cleanup comment says it restores the default timeouts, but it sets the socket timeout to 900000 ms, which is fifteen minutes. That looks like a typo for 90000, so I will correct it. The catch that rethrows `UnsupportedEncodingException` becomes a rethrow of `UnsupportedCharsetException`, and I will drop the now-unused import. I still need to check that the enclosing method's throws clause covers `UnsupportedEncodingException`, since `URLEncoder.encode` and the `StringEntity` constructor can still raise it.

Tests should cover several cases. A GET with headers must arrive at the server with those headers. A cookie string containing a bare token must return the error string, not throw. A stream that fails mid-read must yield null from the second download method and trigger the fallback in the first. The HTTPS fallback must issue GET. An ENCODE1 body with an odd field count must encode the last key with an empty value. A post with type "undefined" must encode as UTF-8, including for non-ASCII input.